The interstitial ad manager refers to the Google Mobile Ads SDK only through meaningless names: the ad is an `i`, the request is a `d_2` built with `a_2`, the listener is a `b_2`, and every call is `a()`, `b()` or `c()`. Nobody can tell which call loads, which shows, or which callback means "opened". The code should use the SDK's published class and method names, like the rest of the ad code. Its behaviour must not change: create once, reload on each call, honour non-personalized consent, count shown ads, and show only when loaded.

Today `InterstitialAdManager` keeps one static `i` and builds it on the first call. On that call it sets the unit id from `R.string.admob_interstitial_id` and sends a request. That request carries `createAdRequestExtras()` under `AdMobAdapter.class` when the status is `NON_PERSONALIZED`, and is empty otherwise. It then attaches an anonymous `b_2` listener. Later calls only send a fresh request. `releaseAd` clears the listener and drops the object. `showAd` calls `b()` and then `c()`, and returns true only in that case. The logic is fine. The problem is that none of it can be read or checked against the SDK documentation.

I am replacing each opaque name with the SDK name it must be. Then `i` becomes `InterstitialAd`, `d_2`/`a_2` become `AdRequest`/`AdRequest.Builder`, and `b_2` becomes `AdListener`. The builder's two-argument `a` is `addNetworkExtrasBundle`, and its no-argument `a` is `build`. On the ad object, `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, `a(listener)` is `setAdListener`, `b()` is `isLoaded` and `c()` is `show`.

Mapping the listener overrides takes the most care, because a wrong guess silently moves the shown counter onto a different event. The existing comments anchor two of them: `d()` is "Called when an ad is loaded", so it is `onAdLoaded`, and `a(int)` is "failed to load", so it is `onAdFailedToLoad`. The banner manager is being converted the same way, with the same `d()` and `a(int)`, which confirms those. That leaves `a()`, `c()` and `e()` for `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. The increment of `adShownCount` belongs in `onAdOpened`, which is what "shown" means. Every override still calls `super`, as before.

I could have left the calls alone and only added comments, or wrapped the SDK in my own small adapter. The first leaves the code as hard to check as it is now. The second adds a layer that nothing else needs. Calling the public API directly matches what the banner manager and the other screens are moving to. In `releaseAd`, passing `null` to `setAdListener` no longer needs a cast to choose an overload. Keeping `(AdListener) null` is harmless, though, and it keeps the intent obvious.

Edge cases stay as they are. If `showAd` runs before any load, or after `releaseAd`, it still returns false. If it runs while a request is still in flight, `isLoaded` is false and nothing shows. A consent change between calls still applies only to the next request, and the listener is still attached only once. The imports must switch to `AdListener`, `AdRequest` and `InterstitialAd`. The banner manager calls `InterstitialAdManager.createAdRequestExtras()`, and that signature is untouched. The nearby comments that still mention `e()`, `b()` and `a(...)` probably deserve a look afterwards.

A test with a mocked or fake `InterstitialAd` should pin down five things:

1. The first call sets the unit id, loads once and installs a single listener. A second call only loads again.
2. A non-personalized request carries the extras bundle under `AdMobAdapter`, and a personalized one does not.
3. `onAdOpened` increments `adShownCount`, and the other callbacks leave it alone.
4. `showAd` returns false and does not call `show` when the ad is null or not loaded.
5. `releaseAd` clears the listener and nulls the field.